Every transfer-management button action in the adapter starts a background thread that never ends, even after its network request completes. Repeated use piles up idle threads for the life of the app. Each thread should exit once its request has finished, whether it succeeds or fails. The success, failure-reason and network-error toasts must still show reliably, and the success broadcast must still be sent.

Right now each action starts a thread that calls Looper.prepare, then getNetData, then Looper.loop. The async response handler delivers its callbacks on that thread's looper, which is why the looper is there. But nothing ever calls quit, so loop() never returns and the thread stays parked forever. The onSuccess and onFailure callbacks also build Toasts directly on that worker thread, and that only works because the looper keeps running.

My fix is to quit the looper from the handler's onFinish. That callback runs after both success and failure, so it covers every outcome. I quit only when Looper.myLooper() is non-null and is not the main looper. If getNetData is ever called from the UI thread, it must not shut down the main looper. I'm not moving the request off the worker thread or dropping the looper, because the handler needs a looper on the calling thread to deliver its responses.

Once the looper quits, a Toast made on the worker thread may never show, since its internal handler needs a live looper there. So every toast has to be posted to the UI thread through a small helper that uses the adapter's existing activity reference and runOnUiThread. sendBroadCast stays where it is. A test should check three things. The worker thread ends after a successful response, after a failure response, and after a parse exception. The correct toast text still appears in each case. The main looper is never quit.